The single-order payment success screen no longer lines up with the project's shared helpers. It still calls the old density helper, the old image-display and date-interval methods, and a pull-to-refresh listener whose callbacks and completion call have unclear single-letter names. Other screens are being moved to the current helper names, so this activity should do the same. It matters because the screen has to build against the shared code and its refresh handling should read clearly. Paging, spacing, image loading and the countdown must work exactly as they do now.

The payment success activity does four things that depend on shared helpers. It sets the recommendation grid's spacing and padding from `DensityUtils2.dip2px(context, 10.0F)`. It loads the goods image and up to two store images with `ImageLoader2.displayImage`. It computes the remaining countdown time with `DateUtils3.getIntervalMillis(systemTime, endTime)`. It wires the scroll view to an anonymous `PullToRefreshBase.g<ScrollView>` with callbacks `a` and `b`, and ends refreshing through `scrollView.h()`. Those names are unclear, and the comments have to explain what each one does.

The shared code now offers readable names for the same operations. There is `ScreenUtils.dp2px` in the `syvatiaUtils.screen` package, `ImageLoader2.loadImage`, `DateUtils3.getTimeDifference`, and `PullToRefreshBase.OnRefreshListener2` with `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete()`. Other screens, such as the home fragment, the product recommendation screen and the goods list, are moving to these same names. I want this activity to match them rather than keep a compatibility layer around the old ones. Keeping the old names would only hide the unclear identifiers. The import of `DensityUtils2` goes away, and the `ScreenUtils` import replaces it.

The main risk is mapping the two callbacks correctly. The body of `a` checks `pageIndex * 20` against the loaded count and requests the next page, so it is the pull-up handler. The body of `b` resets `pageIndex` to 1, clears `merchandiseList` and reloads with "Down", or else just completes the refresh when `adapter` is null, so it is the pull-down handler. The other screens map `a` to pull-up and `b` to pull-down in the same way, which confirms the reading. The bodies stay exactly as they are. Only the method signatures change.

Every `h()` call becomes `onRefreshComplete()`. That covers the "Up" and "Down" branches of the recommendation response, the else branch in pull-down, and `NoMoreDataTask.onPostExecute`. The comments that name `scrollView.h()` should name the new method too, so they don't point at something that no longer exists. I also need to check that `dp2px` rounds the same way `dip2px` did, since spacing and padding use that value. I should confirm that `getTimeDifference` returns end minus system time in milliseconds, because the one-day comparison (86,400,000 ms) chooses the countdown format. And `loadImage` should behave like `displayImage` for null or empty URLs, since `goodsImg` and the store image entries come straight from the response.

Some edge cases stay the same and I should keep them that way. In pull-down before the first load finishes, `adapter` is null, so the refresh completes without a request. The store-image branch handles only list sizes 1 and 2. The "Up" and "Down" branches return early when `adapter` is null, which skips `onRefreshComplete()`, so the refresh indicator may keep spinning there. I'm not changing that here.

For verification, the activity must compile against the new helper names with no leftover references to the old ones. A manual or instrumented check should cover four things. Pulling up on a short last page waits for `NoMoreDataTask`, then completes the refresh and shows "没有更多数据！". Pulling down after loading clears the list and reloads page one. Pulling down before the adapter exists only ends the refresh. The grid spacing still comes out at 10 dp on both axes.